The resource updater can mark itself finished while the download is still running, which lets a second update start on top of the first. It also carries on as if installation succeeded when the unzipped package has no .mnn model files, or when copying a model file fails. An update should count as done only when it really is, and a broken install should stop there.

Right now the background runnable calls updateRes(context, finalIsResExist, localLatch) and then, in its finally block, clears isDownloading under downloadLock. updateRes probably starts asynchronous work and only counts down localLatch when that work ends, so the flag is cleared almost at once. To fix this I await localLatch inside the try, so the finally block runs only after the real completion signal. If the wait is interrupted I log it and still let finally reset the flag, so the updater does not stay locked. It still needs checking that every path in updateRes counts down the latch, including failure paths. Otherwise this thread blocks forever and isDownloading never clears.

In the install step, when no .mnn files are found I currently log the error, list the directory and then fall through to the code after the if/else. That code probably records the update as successful. I return right after listing the files. For the copy, renameTo is tried first and copyFile is the fallback. I don't rely on copyFile reporting errors. Instead I check that the target exists and that its length matches the source, and I keep a flag. I still attempt every file, then log and return if any copy failed. Tests should cover the latch being counted down late, the no-.mnn case and a failed copy, and each one should stop before the post-install step.